The iBeacon scanning service keeps scanning and keeps handling queued scan messages after it is destroyed. Repeated start commands can also stack up duplicate scan requests. Stopping the service should end all scanning work, and repeated starts should not pile up redundant scan cycles.

Right now onDestroy only logs and calls super. Any MSG_START_SCAN or MSG_STOP_SCAN still queued on scanHandler will run after the service is gone. The LE scan started with this service as the LeScanCallback probably keeps running as well, holding on to the service and draining the battery. In onDestroy I'll clear every pending message with removeCallbacksAndMessages(null). Then I'll call bluetoothAdapter.stopLeScan(this), guarded by the JELLY_BEAN_MR2 check and a null adapter check, since the LE API does not exist below that level.

In onStartCommand, every call posts a new MSG_START_SCAN. The comment says the scanning flag in ScanHandler ignores a start while a scan is running. But starts queued between cycles, or while a stop is pending, still pile up. I'll post a start only when neither MSG_START_SCAN nor MSG_STOP_SCAN is already queued. A test should check two things: no scan message runs after onDestroy, and several quick onStartCommand calls leave at most one start message queued.